On the city picker's alphabet sidebar, if a touch gets cancelled instead of released (for example, a parent view steals the gesture), the sidebar stays dark and the letter hint stays on screen. The sidebar should reset and the hint should disappear in that case too.

Right now the switch on event.getAction() handles only ACTION_DOWN, which sets the index layout to the darker #99000000, and ACTION_UP, which restores #33000000 and sets the hint view to GONE. ACTION_MOVE keeps the pressed colour. ACTION_CANCEL reaches the listener but matches no case. When the system or a parent cancels the gesture, no ACTION_UP follows, so the pressed colour and the visible hint stick. The fix is to have ACTION_CANCEL fall through into the ACTION_UP branch. A separate cancel branch would only duplicate the same two calls, and the end state should be identical either way. I'll reword the comment to mention cancel.

Anything else the ACTION_UP branch does further down should apply on cancel too, and the fall-through gives that for free. The index-selection code above the switch is untouched. A test should send DOWN then CANCEL and check that the background is #33000000 and the hint is GONE, and also check that UP still behaves as before.